The support library's utility classes have been renamed: string checks now live in StringUtils, colour, drawable and background helpers in ColorUtils, and dp conversion in AppUtils. The answer-review adapter still imports and calls the old ResourceUtil and StringUtil, so the homework module no longer compiles against the updated library. This adapter, and the other adapters and views that call the old names, need to build against the renamed utilities with no change in what the screens show.

This adapter calls the support library in two places. When it binds a row, it clears tvContent and then checks mJson with StringUtil.isEmpty. Only if that check passes does it parse the JSON into an EvalResult with fastjson. getScoreColor starts from black and picks a colour resource through ResourceUtil.getColor. Scores from 0 to 59 get score_red, 60 to 69 get score_orange, and 70 to 84 and 85 to 100 both get black. The library no longer provides those class names, so the imports fail to resolve. The fix is a straight move to StringUtils.isEmpty and ColorUtils.getColor.

I am not adding local shims or keeping wrappers under the old names. Other call sites in the module move to the new names directly: MyTeacherAdapter, TrendsAdapter2, CommentInteractor and CustomLeaveStudentView. Following the same path keeps one spelling across the codebase. In this adapter the method names and arguments stay the same, so no logic changes. The score bands are left exactly as they are, including the gaps the doc comment notes, where a score such as 59.5 falls between bands and keeps the black default. This change is not the place to alter that behaviour.

The rest of the module needs the same treatment, and the build will surface anything I miss. A test for this adapter should check that an empty or null mJson skips parsing and leaves the text empty. It should also check that getScoreColor still returns red for 59, orange for 60, and black for 85.